The callback that fills the home screen's app list implements an interface and calls methods whose names (`v`, `a`) are unclear, so its role in the network flow is hard to follow. It should read as a standard Volley JSON response listener that sets the list's adapter, keeping the app-list behaviour the same.

Today `AppListResponseCallback` implements `com.android.a.v` and overrides `a(Object)`. It casts the argument to `JSONObject`, reads the "Sheet1" array, and keeps only the entries that are not this app's own. It then hands the result to `recyclerView.a(new AppListAdapter(...))`, and on `JSONException` it prints the stack trace. Nothing in those names says that this is a response listener or that the last call installs an adapter. I want it to implement `com.android.volley.Response.Listener<JSONObject>` with `onResponse(JSONObject)` and to call `setAdapter`. `VersionCheckCallback` gets the same switch, and `MainActivity` moves to `AppCompatActivity` and the named ads classes, so the project stays consistent.

The filtering loop and the error handling stay as they are. The existing `(JSONObject)` cast becomes redundant but does no harm. Whatever code builds the request and registers this listener probably needs a look, because it must now expect the typed listener. A test should feed a "Sheet1" response that includes this app's own entry and check that the adapter gets every entry except that one. A malformed response should still print the stack trace and not crash.